The record-list screens start their list animation with a bare number, `openLoadAnimation(1)`, which tells a reader nothing about which effect is used. They should name the library's animation constant instead, so the intent is clear and stays correct if the library's numbering changes. The visible behaviour should stay the same.

In BreadRecordDailyFragment, after creating the BreedRecordAdapter, the code calls `openLoadAnimation(1)`. It passes a raw int that BaseQuickAdapter turns into one of its built-in animations. The same pattern appears in many fragments and GovernCenterActivity. Nobody reading the code can tell which animation it is. A magic number also breaks quietly if the library renumbers its constants. I'll pass `BaseQuickAdapter.ALPHAIN` instead and import `com.chad.library.adapter.base.BaseQuickAdapter` in the files that don't already import it. I'm assuming ALPHAIN is the constant whose value is 1, so nothing changes on screen. I still need to check that against the library version in use.

The other option is a project-level constant or a shared helper. That adds indirection for a single call, and it hides the library's own name. The same swap has to go into every other fragment that makes this call. A test would only confirm that each list still fades in as before.